In Fragment_Order, the implements clause refers to the SuperRecyclerView load-more listener by its full package path, while every other type in the file is imported. This is inconsistent and hard to read. The clause should use the short name, and behaviour must not change.

Fragment_Order extends FragmentTab and implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, OrderAdapter.OnOrderClickListener and com.malinskiy.superrecyclerview.OnMoreListener. SuperRecyclerView from the same package is already imported, so the fully qualified name in the class header is the only one of its kind. I will add an import for com.malinskiy.superrecyclerview.OnMoreListener next to the SuperRecyclerView import and shorten the implements entry to OnMoreListener. The class keeps the same type, so the callback method and the code that registers the listener stay as they are.

The one thing to check is a name clash. If another type called OnMoreListener is imported or declared in the file, the short name would be ambiguous. I will look through the imports before compiling. Nothing at runtime changes, so a successful compile is enough, and load-more paging on the order list should work exactly as before.